Several handlers, MyInfoClickHandler among them, launch web view activities and the store listing with a bare 268435456 passed to setFlags. Readers have to recall, or find a nearby comment, that this means "start in a new task". The call sites should say what they mean by naming the flag, with launch behaviour unchanged.

In MyInfoClickHandler, two branches start TmobiWebViewActivity with the uri, the transition and the toast-error extras, then call setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, 0x10000000. The same literal shows up in HomeWebViewEventHandler, BookingEventHandler, CallStatusActions, SettingActionHandler, MovingFragmentHandler, TermClickHandler, InsuranceFragmentActions and IntentUtils.openStoreListing. A few of those carry comments that exist only to decode it. The fix is to put the named constant everywhere. It is the same value at compile time, so nothing changes at runtime. setFlags still replaces any flags already set rather than adding to them, and I leave that as it is.

I don't use addFlags, even though it reads more naturally. It would change the semantics if any flags were already present. Comments whose only job is to explain the number can go. In MovingFragmentHandler I keep the note about setFlags replacing existing flags. A test should assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly.